In the diet check-in, each food's share of the total comes out of divide. It fails on devices whose locale uses a comma as the decimal separator, because the rounded text can't be read back as a number. Shares should compute the same in every locale.

Right now divide rounds by formatting value.toFloat() / total with DecimalFormat(".00") and then calling toFloat on the result. That DecimalFormat takes its symbols from the default locale. On a device set to, for example, German, 30 / 120 formats as ",25" instead of ".25", and toFloat throws NumberFormatException because it only accepts '.'. The fix is to pin the symbols to Locale.ROOT, so the text always uses '.' and re-parses cleanly. I prefer this to replacing the round-trip with arithmetic rounding because it changes nothing else about the output: the pattern stays ".00".

Edge cases: a non-numeric gram string still throws in value.toFloat(), as the KDoc says. A zero total probably gives infinity or NaN, which DecimalFormat renders in ways toFloat may not accept. That is worth checking, but it is a separate issue. A test should set the default locale to one with a comma separator, run 30 / 120, and expect 0.25. The same locale problem may exist wherever else the project formats and then re-parses numbers, and that still needs a look.